The settings-area presenters, contracts and models use misleading names for the update-check flow. load and save only push an "update available" flag to the view, setLoading toggles a "new" badge, and getApi returns update config. Rename them so the names say what they do and readers stop misreading the flow.

Right now SettingPresenter.load calls getView().setLoading(getApi().needsUpdate()), and requestData calls super.requestData() and then load(). Nothing here loads anything or shows a spinner. The boolean decides whether AboutAppActivity shows its "new" badge, and getApi hands back an UpdateModel that the model reads from UpdateConfigStore in onAttach. ClientPresenter repeats the same pattern. UserPresenter is worse: its save() saves nothing, while load() is the method that actually loads the user. I could have put comments on the old names. The names are the problem, though, so I'm renaming throughout: checkUpdate, showUpdateBadge(visible), getUpdateConfig, and loadUser for the real user load.

Behaviour stays the same. The order in requestData is unchanged, and checkUpdate still depends on onAttach having run first, because getUpdateConfig is null before that. The comment should keep that warning. The renames must land together in GrowthContract, SwitchContract, ProfileContract, both models, the three presenters and every view implementer such as AboutAppActivity. Other implementers probably need the same check. A test should confirm that requestData still ends with showUpdateBadge receiving the needsUpdate value.